The home and product-list banner detail calls in the API interface take the app id first and the banner id second. That order is probably out of step with how callers pass these values and with the path-then-query order used elsewhere in the interface. Both calls should take the banner id first, then the app id, with the requests they send unchanged.

Right now getHomeBannerDetail and getProductBannerDetail declare the @Query("app_id") String before the @Path("banner_id") Int. Retrofit builds the request from the annotations, not from parameter order, so swapping the two changes nothing on the wire. The URL still resolves banner_id into the path and appends app_id as a query parameter. The change only touches the Kotlin signature. I'm putting the path value first and the query value second, and doing it the same way for both banner endpoints. I'll leave the button POST method below them alone.

The parameter types differ (Int and String), so a positional caller with the old order would fail to compile rather than silently send swapped values. Callers using named arguments are unaffected. I still need to check every call site of these two methods and confirm they now line up with the new order, probably in the repository or data-source layer. A test should check that, for a given bannerId and appId, each method requests the expected path with that id and carries app_id as the query value.